When an Ogg packet spans more than one page, the packet reader returns wrong data. Bytes from the continuation page go to the wrong place in the payload buffer, so the assembled packet is corrupted or cut short, and multi-page packets fail to decode. The reader should append each page's segments after the bytes already collected, so the whole packet arrives intact.

The reader appends packet segments into `this.payload`, a `BitReader2`, but uses `position` as the write offset. It calls `setPosition(position + packetSize)` to grow the buffer, reads into the data array at `position`, and then sets the limit to `position + packetSize`. Because `setPosition` has already moved `position`, a continuation read lands after a gap and the limit is computed from the moved position. Bytes read from the first page are overwritten or left with a gap, and the limit ends up in the wrong place. The same confusion affects the flag-1 check, which uses `payload.position == 0` to decide that nothing has been read yet. `position` is a read cursor, not a count of stored bytes.

I'll treat `limit` as the end of the stored bytes. I grow the buffer with `ensureCapacity(limit + packetSize)` instead of moving the cursor, read into the array at `limit`, and set the limit to `limit + packetSize`. The continuation test becomes `limit == 0`. This way `position` stays untouched for whoever parses the packet later. I still need to check that `ensureCapacity` keeps the existing bytes and that `reset` clears `limit` between packets. A test should assemble a packet split across two or more pages whose segments end in lace value 255, and compare the result byte for byte with the expected packet.